When a guardian picks a child, the child view only records that child as its subject filter. That child's data never loads. Selecting a child should update the guardian-child state with that child and also start loading the child's content, so the screen shows the right information.

Today the invoker's case for picking a child calls viewModel.setSubjectFilter(childId) and returns. So far as this path goes, nothing else happens. The selection is stored, but nothing fetches anything for that child. The state can say one child while the displayed content is stale or empty. I want this path to update the state and trigger a load.

I'll update the view model's stateFlow directly with a compareAndSet retry loop. Each attempt copies the current GuardianChildState with only the child id slot replaced, passing the mask 61 so the other fields keep their values. The loop keeps the update atomic if another writer changes the state concurrently. After that I launch a coroutine in the view model's scope (ViewModelScopeProvider.scopeOf) running the suspend block tagged 22 with the viewModel and childId. I still need to confirm that this block is the load routine for the selected child. A test should check that invoking this path sets the child id in state, leaves other fields unchanged, and starts exactly one load for that id.